When a class has ended, tapping the "其他班级" tile on its home should open a sheet that lists the ended classes of the same type, under a heading that names the class's service period. Today the start date in that heading is taken from the class's open-notice time, not from when the class actually started, so students see a period that does not match their class. The heading should run from the class's start date to its end date. This behaviour also needs a regression test next to the existing test for the running-class case.

In CourseHomePresenter, getWarrantyStart returns classListBean.getClassOpenNoticeTime(), while getWarrantyEnd gives the other end of the period. The past-classes dialog for an ended class probably builds its period heading from these two values. That means the heading starts on the day the class was announced, not the day it began. The open-notice time is a separate date and usually comes earlier, so the period looks too long and does not match what the student signed up for.

The fix I prefer is to have getWarrantyStart return getClassStartTime(). I'll add a short comment on the getter saying it is the start of the service period that the ended class's past-classes dialog names. That is better than reading the start time separately inside the dialog. The getter's name already describes the service period, so correcting what it returns keeps one source for the date. I still need to check every other caller of getWarrantyStart, because any of them that really wanted the open-notice time would change too.

The test goes in OtherClassFragmentNewTest, beside the existing running-class test, and the class doc should also mention the ended-class case. It opens the home of user 2's ended class, "初级会计实务精讲班", and taps the v_other_bg tile. It then waits until an OtherCoursePastLGDialog is attached with a view and its rlv_other_past list is visible. The test depends on fake server data in which this class ran from 200 days ago to 5 days ago. It also needs exactly one ended class of the same type, C2312. I need to confirm that fixture exists and matches those numbers.

The expected heading is full-width brackets around two dates in "yy.MM.dd" format, joined by a dash, built with DateUtils.getFormatDate from the current time minus those offsets. Because the clock can pass midnight while the dialog loads, I compute the expected string once before opening the home and once after the dialog appears, and accept either one. For the list, I check that the adapter has exactly one item. A RecyclerView under Robolectric may not lay out its rows, so I create and bind the first view holder directly. Then I assert that tv_classname and tv_date, joined by a space, read "C2312 已结课".

So the test checks three things: an ended class's tile opens the past-classes dialog, the heading uses the class's start time, and the listed class and its ended label render correctly. I need assertTrue for the heading comparison and must pass the heading itself as the failure message, so a mismatch shows the actual text. The existing test for running classes stays as it is.